Several sales tests start by opening a sample customer's edit form. Each repeats the same steps: navigate from the dashboard to the Customers list, find the right row, tap its edit button. Opening a named sample customer's edit form should be one shared step, so the tests stay short and can't drift apart.

In viewOrder the test opens "DashBoard", opens the Customers module and taps the "All Customers" tile. It checks whether row 0's partyName reads "Sharma Traders" and picks row 0 or 1 from that. Then it taps edit_party_name on that row and takes shown() as the form. StandardOrderFormJobsTest does the same thing for Sharma Traders, and SalesOrderFormJobsTest does it for Patel Stores with the index folded inline. That is three copies of one navigation, each free to drift.

I am putting one helper in SalesFlow, the shared base, that takes the customer name and returns the edit fragment. It keeps the same two-row choice. That choice assumes the name is one of the two sample customers and falls back to row 1 when row 0 doesn't match, so it isn't a general search, and its doc comment should say so. The tests still need to check the same form behaviour. The viewOrder test should still reach Sharma's form and fill the billing fields as before.